The mod's single custom channel doesn't work on the current Fabric networking API. Both sides now register receivers against the channel's payload type, but nothing tells Fabric how to encode or decode that payload in either direction, so packets can't be sent or received. The clientbound manage-request packet, which belongs at id 10, is missing from the packet table, and two existing entries (ids 1 and 4) point at the wrong methods. I want the channel to carry every packet both ways again, keeping the existing numeric ids, so clients and servers built from the same code interoperate.

Today `registerPackets` in `NetworkHandler` fills `CHANNEL_HANDLER` with numbered clientbound and serverbound entries. Each entry has an encoder, a decoder and a handler given as method references. The numbering has a gap at 10. The Javadoc warns that reusing or renumbering an id breaks decoding against a peer, so the new entry has to take exactly 10. The server and client initializers are switching to `NetworkHandler.registerPackets()` and to receivers keyed on `CHANNEL_HANDLER.getPayloadType()`, in place of the old `getChannelId()` and `CHANNEL.getName()` byte-buffer lambda. The receiver side is therefore ready. What's missing is registering the payload type itself.

Under the payload-based API, a custom payload type has to be registered in `PayloadTypeRegistry` together with its codec before a global receiver for it means anything, and each direction has its own registry. This channel multiplexes every packet behind one payload type and distinguishes them by the internal id. So I register that one type in both `playC2S()` and `playS2C()`, and pass `CHANNEL_HANDLER` as the codec. That lets either side encode and decode it. I'll put this in a small static method on `NetworkHandler` so the registration sits next to the packet table. The server initializer will call it in place of the old `ChannelHandler.init()`.

One alternative is to give each packet its own payload type. That would fit the API more naturally, but it throws away the numeric-id scheme the Javadoc insists on and changes the wire format, so I'm not doing it. Registering only the clientbound direction isn't enough either, because serverbound entries such as `ModelDataPacket`, `SyncMessage` and `ProtocolVersion` travel on the same type.

While I'm in the table I need to fix the method references. Id 1 should point `NetworkBuffer` at `send` rather than `handle`. Id 4 should use `ModelPartPacket::encode`/`decode` rather than `write`/`read`. These are probably renames made elsewhere, so I still need to check that the signatures match what `registerClientbound` expects. I'll also add the clientbound entry for `ManageRequest` at id 10 with its `write`/`read`/`handle`. On the server, `ModelPaths` will call `CHANNEL_HANDLER.toPacket(...)` rather than `decode(...)`, so that method has to exist on the handler.

On ordering, the server calls `registerPackets`, then the new registration, then `registerEvents`, where the receiver is installed. That means the type is known before anyone listens for it. The client initializer calls `registerPackets` but not the payload-type registration. I still need to check that the server initializer runs as a common entrypoint on the client as well. If it doesn't, the client never registers the type. Both initializers call `registerPackets`, so I also need to look at whether running both in one JVM registers ids twice, and whether `PayloadTypeRegistry` rejects a duplicate registration if the new method is ever called twice.

A test should check that, after initialization, the channel's payload type is present in both the C2S and S2C registries. It should also check that id 10 round-trips a `ManageRequest` as clientbound. `NetworkBuffer` and `ModelPartPacket` should survive an encode/decode round trip through the channel. Finally, it should assert that the ids of the existing entries remain unchanged.